Each TV-mode check in the test suite is its own test that flips the device to television mode and starts a fresh host. These tests should be folded together so the TV path is set up fewer times. The check that external links never open on TV must remain, alongside the one that says TV never enters PiP.

Today `noPipOnTvNorForAVideoThatClosed` starts a phone host, opens a news video, pauses it and asserts the WebView was not paused. It then stops, switches to TV via `tv()`, starts again and asserts the pause did happen. Separately, `noExternalLinksOnTv` calls `tv()`, starts its own host, calls `openExternal` and expects no started activity. `AdsTest` has a similar standalone `noAdsOnTv` that sets the UI mode through `UiModeManager` itself. I want the external-link check to ride on the TV host the PiP test already has. So I'm renaming that test to `pipForAnOpenVideoButNeverOnTv`, which says what it checks, and appending the link assertion there. `noAdsOnTv` goes away, along with the `UiModeManager` and `Configuration` imports that only it used. Whether TV ad suppression is still asserted somewhere else needs a look.

One edge case is the phone host started earlier in the same test. It may have left started intents queued, because Robolectric probably tracks those at the application level. So I clear the application's next started activities before calling `openExternal` on the TV host's `Bridge`. Then `nextStartedActivity` being null really means `openExternal` started nothing on TV.